The provider-home chooser test opens each screen and checks only its class, then moves to the next card. A screen that lists doctors starts a search once its governorates answer arrives, and that search needs the current session. It can finish after this test has ended and leak into later tests, making them flaky. Each test should let that work finish inside itself.

Today the loop in ProviderHomeTest clicks each card, checks the xRayCenter extra, starts the intent and asserts the activity class. Then it waits only for the "Confirmation Fragment" to go away. Any screen holding doctor_activity_doctor_recycler loads governorates in the background, and their answer triggers a search that relies on this test's session. Nothing waits for that search, so it can land after the test has torn down and disturb whichever test runs next. The BookingTest waits are also being tightened on content, which points to the same kind of stale-answer race.

I keep the started activity in a variable and look up the recycler on it. Only if the recycler exists do I wait for its adapter to become non-null, which marks the search as done. Screens without that list are skipped. UserHomeTest has the same loop pattern and needs the same wait. Done this way, the test shows that every such screen gets its adapter before the loop moves on.